Several Robolectric test classes and helpers each carry their own copy of the same two pieces of test plumbing. One runs the main looper until a condition holds or time runs out. The other clears the cached default view-model factory so that each test sees its own Application. The settings test kit has drifted from the others: different default timeout, different step size. I want one shared version used everywhere, so fixes and tuning happen in a single place.

Right now SettingsKit clears ViewModelProvider.AndroidViewModelFactory's private sInstance by reflection in its init block. Its own waitFor loops until the condition holds: it idles the shadow main looper for 20 ms, sleeps 10 ms, and gives up after a default of 20_000 ms. AppDriver, AreaActivityTest, LocationActivityTest and DataClientTcpTest each have near-identical copies with a 15_000 ms default and 10 ms idle steps. The reflection trick is pasted in the same way. The copies already differ, which is exactly the risk of duplication.

I'm putting both into top-level functions in the base test package: a waitFor with the 15_000 ms default and 10 ms idling, plus a factory reset. I'm not pulling them into a shared base class. AppDriver is a Closeable, not a test, and the plain test classes have nothing to inherit from, so plain functions fit every caller. In SettingsKit and AppDriver I keep a thin member waitFor that forwards to the shared one. Subclasses and callers then keep calling it unchanged. SettingsKit keeps passing its own 20_000 ms default, so its timeout stays the same.

One real difference remains. SettingsKit's loop now idles in 10 ms steps instead of 20 ms. The conditions are polled, so this should only mean more frequent checks, but the settings tests still need a run to confirm nothing depended on the coarser step. SettingsKit's now-unused imports for Looper, ViewModelProvider and Duration go away.